The profile picture step of sign-up still reads and writes its state through the older registration view model, while the rest of the sign-up flow is moving to one shared sign-up view model. Because of this split, the user id, the chosen picture, the upload result and the sign-up source for analytics can drift between screens. The profile picture screen should use the same sign-up state as the other registration steps, and behave as it does today.

Today ProfilePictureController goes to getRegistrationViewModel() for everything except advance(), which it calls through getViewModel(). It reads the analytics "sign_up_source" from getSignUpSource().getAnalyticsValue(), observes getProfilePictureUploaded() in onViewCreated and removes that observer in onDestroyView, and uses getUserId() as the image file name. When imageUri or the user id is null, saveProfilePicture stores the picture with setProfilePicture and advances. Otherwise it starts the upload with uploadProfilePicture. The sibling controllers (CreateProjectController, InviteOrgMembersController, OrgLogoController, SpaceOrgPickerController) are moving to getSignUpViewModel() at the same time. If this screen stays on the old model, its user id and upload result would come from a different object than the rest of the flow.

I point each call at the sign-up view model's equivalent. The source comes from getSignUpFlow().getSourceName(), the null branch calls setProfilePicPath, and the upload, user id and upload LiveData keep their names. The control flow stays as it is: both null checks still skip the upload and advance, setUploading(true) still comes before the upload call, and the observer is still tied to this controller and removed in onDestroyView, so a re-created view does not stack a second observer. I still need to confirm that getSourceName() gives the same analytics value as the old getAnalyticsValue(). Tests should check the screen params value, the no-upload path for a null URI and for a null user id, and that exactly one observer is active after the view is destroyed and re-created.